Loading an image from the app's assets with either Common helper, loadImageFromAsset or loadImageFromAsset1, leaves the asset stream open after decoding. Repeated loads then leak open asset handles. Each call should release its stream once the image is decoded, whether decoding succeeds or fails. The result each helper returns should not change.

Both helpers open an InputStream from ctx.getAssets().open(image) inside a try block. They hand it to Drawable.createFromStream or BitmapFactory.decodeStream and never close it. The catch for IOException only covers the missing-asset case. On success the stream is simply dropped, and so is any open AssetManager reference behind it.

I'll turn each try into try-with-resources over the stream. It closes on every path, and the existing IOException catch still handles a failed open and now also an exception from close. That is tidier than adding a finally with a null check. The fallback for a missing asset is untouched, and the tests probably show it as the 48-wide launcher icon.

The test should read AssetManager's mNumRefs through ReflectionHelpers before and after loading an existing asset such as chair.png, and assert the count is unchanged. It should do this for both methods.